The password-reset screens still take their strings, drawables, colours and layouts from the `app.base2` id holder objects (`ResourceIds2`, `StringIds` and others) instead of the app's own generated resources. The support-link text helper is one of them. The references should point at the real Android resources, so the ids stay tied to what the resource files actually declare.

The helper builds a SpannableStringBuilder. It appends the text from `ResourceIds2.contactSupportText`, notes the current length, appends the text from `ResourceIds2.contactSupportLink`, and then spans only the link part with underline, bold and the clickable span. The only problem is where the ids come from. `ResourceIds2` is an indirection holder from `app.base2` that the rest of the password-reset code is also moving off, as the fragment and the rules adapter now use `R.string`, `R.drawable`, `R.color` and `R.layout` from `cz.garrimex.hry.R`.

The fix here is the smallest one. I replace the import with `cz.garrimex.hry.R` and read `R.string.contactSupportText` and `R.string.contactSupportLink`. I leave the span logic alone: start is still taken after the leading text, and the flag loop is unchanged. I probably need to confirm that both string names exist in the module's resources with those exact names, since a missing one fails at compile time. A test should check that only the link substring carries the underline, bold and clickable spans.